In the union application-manage sheet callback of FragmentUnionChannelManage, the navigation bundles are named `bundle1`. The numeric suffix means nothing and reads as if another bundle exists. The names should be plain and descriptive, matching the cleanup across the union screens, with navigation behaviour exactly the same.

Inside the callback passed to SheetDialogUtil.showUnionApplicationManage, each branch builds its own Bundle. One branch runs when channel.type is 3 and the other when it is 8. Each bundle carries "keywork" as leagueId, "unionGroupId" as channel.id, and a "from_page" value. That value is "FragmentUnionApplicationByGroup" for type 3 and "unionApplicationByInfoCollectForm" for type 8. Each bundle then goes to NavigationTools.navigation with "/app/activity/UnionGeneralActivity". Both locals are called `bundle1`, yet each lives in its own branch scope, so the suffix distinguishes nothing.

I'll rename both to `bundle` and update the two navigation calls. Because the branches are separate blocks, reusing the same name can't clash. I should still check that no outer `bundle` is in scope that the new name would shadow confusingly. Keys, values, route and branch conditions stay untouched, so this is purely cosmetic. No new test is needed, only that the file still compiles and navigation behaves as before.